The client UI test helpers can type into edit boxes and read tooltips, but they have no way to tell where the open container screen's panel sits on screen. Tests for the mod's container screens (anvil, forge, drawing table, grid shaping) need to click controls at panel-relative positions. Without a panel origin, those clicks rely on fragile absolute coordinates.

Ui holds small helpers for client tests. They press keys, type characters into an EditBox through Minecraft.typeChar, and gather texts under a mouse position. New screen tests probably need to click cells or controls that a container screen draws relative to its panel's top-left corner. That corner depends on the window size and on each screen's image size. Hardcoding pixel positions would break when either changes, so I want to read the real values the screen computed.

AbstractContainerScreen keeps these as leftPos and topPos, and they are probably not public, so I read them by reflection from Minecraft.getInstance().screen and return them as a two-element array. A ReflectiveOperationException becomes an AssertionError so the test fails loudly. If no container screen is open, getInt will throw. That is acceptable for a test helper, but callers must only use it after the screen opens. The screen tests should check that clicks made at origin plus an offset land on the intended cell or button.